Aggregating a single entity with statistics that include a star statistic produces wrong SQL. The outer select lists the wrong fields, and the inner source query is already grouped, so the statistics are computed over grouped rows instead of raw rows. Aggregation results with statistics should be correct.

When there are statistics, the outer field list is built by branching on starStatistics. If starStatistics is empty, it joins outStats. Otherwise it joins outFields, which looks like a copy-paste slip, because the outer query has to expose the statistic columns in both cases. I will make both branches join outStats. That leaves the branch redundant, but I would rather keep the change small than restructure it now.

The second problem is the template's sourceQuery. It always uses dataset.getQuerySpecification(groupByFields, enquoter), which probably already groups or restricts the source by the group fields. If statistics are requested, they need the ungrouped table source, so I will switch to dataset.getQuerySpecification(enquoter) when outStats is non-empty and keep the grouped form otherwise. A test should check the generated SQL in two cases: a star statistic, and no statistics, where the behaviour stays as it is.